In ScorecardCanvas, the reference to the owning LeaderboardCanvas is stored in a field called `midlet`. That object is not the MIDlet. It holds its own `midlet` field, so the code ends up with chains like `midlet.midlet` when it fetches the Display. This makes the class harder to read, and it invites mistakes about which object is the real MIDlet. I want the field and the constructor parameter renamed so the name says it is the application canvas, with no change in behaviour. Menus, alerts, notes, graph drawing and navigation should all work exactly as before.

ScorecardCanvas keeps a public field of type LeaderboardCanvas, and the constructor assigns it from a parameter of the same name. The class leans on that object for many things. It calls `cropImage` to cut the average and total icons out of a source image. It reads `menuImage` to draw the graph panel background. It calls `showAlert` for error and confirmation messages and `resume()` to get back to the course list. It reads and writes `saveCommand`, which holds the "Save" or "Edit" command on the notes screens. It also reaches through to that object's own `midlet` field whenever it calls `Display.getDisplay`.

The trouble is just the name. The field is called `midlet`, but its type is LeaderboardCanvas, and that object has its own `midlet`. So the key handler and `commandAction` read `Display.getDisplay(midlet.midlet)`, which looks like a typo or a self-reference. Anyone reading `midlet.saveCommand` or `midlet.showAlert` would reasonably assume these live on the MIDlet class, and they don't. I'll rename the field and the constructor parameter to `app`. That is short, it points at the application-level canvas, and it fits the existing `scorebook` name, which also names what the object means rather than repeating its type.

One option is to keep a separate field holding the MIDlet itself, so the Display lookups skip the hop. I won't do that. It would add state that has to be kept in step with LeaderboardCanvas, and it would change how the object graph is wired. A pure rename carries no behavioural risk. I'll also keep `app.midlet` as written rather than trying to clean up LeaderboardCanvas's own field name, because that belongs to another class and may be used elsewhere.

Every use inside this class has to change together, or it won't compile. That covers the constructor assignment and the two `cropImage` calls in the constructor's try block. It covers `createNoteEditor` and `createNoteForm`, which both assign `saveCommand`, and the `menuImage` draw in the graph painting. It covers the "Enter score first!" alert in key handling and the three soft-key cases, -5, -7 and -6, that open the menu. And it covers all of `commandAction`: the back handling that depends on `returnScreen`, the `saveCommand` comparison, note saving, and the "Back to courses", "Notes", "Instructions" and "Save statistics" branches, including both alerts there. One subtlety: in the constructor, the parameter shadows the field, so `this.app = app` has to keep the `this.` qualifier. The later `cropImage` calls resolve to the parameter, which holds the same reference, so that's fine.

Because the field is public, other classes could touch `scorecard.midlet` directly, and any such use would break at compile time. That still needs a look across the project before I call this done. Callers that only use the constructor are unaffected, since parameter names don't matter to them. I'll also check that no local variable or inner scope already declares `app` in a way that would shadow the field.

There is no logic to test here. What matters is that the build succeeds and that the main flows behave as before. The soft keys should open the menu. Saving notes should show "Notes saved" and return to the menu. The "Edit" command on the notes form should open the editor. Saving statistics should show the confirmation when every hole has results and the error otherwise. Leaving for the course list should still cancel the timer and return to the course list through `resume()`. A quick smoke run through each of these covers it.